When the server response has no date config, the task screen fails partway through its update. The exception is caught, and every section after the date filter is skipped, so the rankings and other data never appear. The screen should show the rest of the response even without date options.

In TaskFragment, mTaskFilterList is cleared and then refilled from taskRespBean.getDateConfig() with addAll. If getDateConfig() returns null, addAll throws a NullPointerException. The surrounding try catches it and abandons everything after that point. That includes the step that applies the server's default time range to mTimeType, mStartTime and mEndTime, and the team and purchase rankings that depend on it. The list must stay the same instance, so swapping in a new list is not an option. I keep the clear and only call addAll when dateConfig is non-null. A missing config then leaves the filter list empty, which is the honest state. The same clear-then-addAll pattern appears in ClientFragment, TeamsDetailActivity, SaleMenDetailActivity and BandSingleTopActivity, and each gets the same null guard.

A test should feed a response with a null date config and check that no exception occurs, that the filter list is empty, and that the later sections still populate. The code that consumes an empty list in the filter UI probably needs a look.